The alarm service's snooze path is hard to read. It wraps its work in nested bare blocks and copies the calendar id, year, month and day into local variables that are only used once. The alarm-launch path also stores the intent in a throwaway variable. The main service's foreground startup does something similar: it packs the notification id and the notification into an Object array and casts them back out. I want these spots made plain and readable, with exactly the same behaviour as today.

Today `snooze(boolean)` first checks that `alarmRecord` is not null. It then opens three levels of bare braces and copies `calendarId`, `year`, `month` and `day` into final locals whose names start with `m`. Inside that it gets a writable database from `CalendarDatabaseHelper` and begins a non-exclusive transaction. It sets `snooze_state` to -1 for the matching `T_NOTIFICATION` rows and marks the transaction successful. Any exception goes to `showError`, and `endTransactionQuietly` runs in finally. After all that it calls `scheduleSnooze()`. The final copies look like leftovers from lambda or inner-class capture, but nothing here captures them. They can go, and the fields can feed straight into the selection arguments. The bare blocks add indentation and nothing else.

I'm keeping the try/catch/finally shape exactly as it is. The existing comment promises that on an exception the transaction is not marked successful, the error is shown, and the snooze is still scheduled. Flattening the blocks leaves `scheduleSnooze()` after the finally, so that promise still holds. `database` starts as null and is handed to `endTransactionQuietly` in finally, as today, so getting the database can still fail before it is assigned. That helper probably copes with null already; I'll check it rather than change it.

In the alarm-start path, `createAlarmIntent()` can go straight into `startActivity`. In `ServiceMain.onCreate`, `NOTIFICATION_ID` becomes `notificationId`, and the Object array and its casts are dropped in favour of `startForeground(notificationId, builder.build())`. It still uses id 1, so repeated starts replace the one notification. None of this should change behaviour. A test should check that snoozing sets `snooze_state` to -1 only for rows of that calendar and day, and still schedules the snooze when the update throws.